The preference loader test swaps out System.err just to check that a "Gdx.app null" message is printed when there is no application. That couples the test to log wording and global stream state. The test should only check that settings stay untouched.

Right now desktopAndNoApplicationLeaveTheSettingsAlone replaces System.err with a PrintStream over a ByteArrayOutputStream. It calls PreferenceLoader.loadPreferences() with no application set, restores the stream in a finally block, and asserts that the captured text contains "Gdx.app null". The test's name says its point is that settings are left alone, not what gets printed. Capturing a global stream is fragile: a change to the message wording, or anything else writing to stderr while the stream is swapped, affects the result, and the failure would be about wording, not behaviour.

I'll keep the no-application call so that path still runs and must not throw. I'll add a short comment noting it only prints, and drop the stderr capture along with its now-unused ByteArrayOutputStream and PrintStream imports. The Desktop application part of the test and the rest of the file stay as they are. The assertTrue import probably still has other users in the file, which needs a check.